Laying out text in a box narrower than a single character hangs. Each such character should go on its own line, so "Ahoy" at width 1 becomes "A", "h", "o", "y". Today the layout never finishes, and whatever draws or measures that text freezes.

In the word-breaking path of formatText, a word too wide for the box is split by walking a character BreakIterator. When the bounds from s up to the next boundary exceed maxWidth, the code emits text.substring(s, pos). If even the first character is too wide, pos (or end, in the second loop) still equals s. The emitted line is then empty and s never advances, so the loop repeats forever. The positioning loops have a related off-by-one: `while(charIterator.next() < end_prev) {}` always advances at least once. If the iterator already sits at end_prev, it overshoots a boundary. I'll advance only while current() is below the target, so the iterator stops exactly on it.

When the split point equals s, I'll move it to the next boundary, so the over-wide character takes a line to itself and progress is guaranteed. I won't drop such characters or clamp maxWidth. Using boundaries keeps surrogate pairs whole. A test should check that "Ahoy" at width 1 gives four one-letter lines. The existing wrap, truncation and flag cases must still pass. The test helper needs a timeout so a regression fails instead of hanging.